The metrics utility helpers lose resources and hide failures. When a write to a local or HDFS file throws, the output stream stays open. When a named entry is looked up in the metrics jar, the jar file is never closed, on any path. The backup-and-reset helper reports success even when renaming the file to its backup name fails, so callers think the data was moved aside when it was not. Creating a directory given as a bare relative name also breaks, because that name has no parent. These helpers should close what they open, report a failed rename, and handle relative directories.

In simpleBackupAndReset, the HDFS branch deletes any existing backup path and then calls fs.rename, and the local branch calls file.renameTo. Neither branch checks the boolean that the call returns. The method then logs "simpleBackupAndReset {} to {}" and returns true. A caller that relies on that true value believes the old file has been moved aside. I plan to return false as soon as either rename reports failure, which skips the log line. That fits the boolean the method already returns, and I won't throw here.

extractMetricsJarFile and extractMetricsJarFileAsString each open a JarFile and return from inside the entry loop, or return false or null after it. The handle is never closed on any of these paths. I'll wrap the loop in try/finally and close the jar in the finally block. Closing the JarFile also closes the streams of its entries. I'm not using try-with-resources because the surrounding code in this project uses explicit finally blocks, as the RecordWriter and ChunkDetector changes do. I'll keep the return values as they are, true or false and the string or null.

The file-writing helper that takes an output path and content has the same problem in both branches. If writeBytes or write throws, the FSDataOutputStream or BufferedWriter is left open. Moving close into finally fixes that. If close throws after a write has already failed, the close exception replaces the first one. I accept that, because the goal here is to release the handle.

In the directory-ensuring code, for a local path that doesn't exist, the code calls ensureDir(dir.getParent()). For a relative name such as "out", getParent returns null. Taking the parent of getAbsoluteFile() always gives a real directory, so a relative path works the same way as an absolute one. I still need to check how ensureDir treats a null argument today, so I know whether this was a crash or just silently did nothing.

This is part of a wider cleanup. RecordWriter, ChunkDetector and the engine's state reader get the same close-in-finally treatment, and the engine stops committing raw chunks that failed to read. Tests should cover these cases. A rename that fails must make simpleBackupAndReset return false and leave the original file in place. Extracting a name that is missing from the jar must return false or null and release the jar. ensureDir on a new relative directory must create it. Tests of the jar helpers are harder to write, because the jar path is hard-coded to /home/hadoop/lib/emr-metrics-1.0.jar. Those may only run on a cluster host.